Entering the PIN on the mobile wallet setting screen passes the PIN on to the identity-check selection screen as if it were a request id. The PIN should enrol the card through the token SDK and read its identity-check options. An SDK refusal should be shown to the user.

Today transitionIdvSelectionActivity takes whatever string the setting screen hands it and puts it into the intent for MobileWalletIdvSelectionActivity as the request id, then starts the activity directly. Nothing ever asks CardManager to enrol the card. The selection screen therefore gets a PIN where it expects a request id, and it never receives the call-centre or SMS option ids. The fix is to have ResultCode call enrollToken with the cached card information and the PIN. On success it calls getIDVOptionList and picks out the CALL_CENTER and SMS option ids, either of which may be null. The activity then starts the selection screen for result 10 with all three extras. On error it shows the TIS error dialog, with a progress dialog showing while the calls run.

The existing test style in this file suits a test: build MobileWalletSettingActivity.Dcard and enter "1234". Calling setting directly bypasses the keyboard-hiding step that typing the fourth digit would trigger, because it would call getSystemService("") and get null. Then let the main looper settle. In the test setup enrollToken rejects the arguments. The test should assert that the shown message is "2" and that no activity is started, which pins down that a refusal stops the navigation.